When the selective colour controls are switched to a different set, the old sliders, spinners, labels and footers are taken out of whichever panel the listener class currently treats as "current", not out of the panel this relayout belongs to. If that global reference points elsewhere, or is not set, the outgoing controls stay on screen next to the new ones, or the relayout fails. The relayout should only ever change its own panel, so each selective colour panel swaps its controls correctly no matter which panel was opened or touched last.

The relayout runnable keeps a reference to its owner through `host`, and every component it works on is reached through `host.panel`: `primaryControls`, the `headerLabel`, `secondaryLabel` and `thirdLabel`, the six slider/spinner arrays A to F, and their footers. The container it removes them from is different, though. It is `SelectiveColorActionListener.currentPanel`, a static field. So the components come from one panel and the container from another, and these two only match when the global happens to point at this host's panel.

That is the cause. When more than one selective colour panel exists, or `currentPanel` has been moved on to another panel by the time this runnable runs (it is a `Runnable` and is probably queued), the removals target the wrong container. A Swing `Container.remove(Component)` does nothing when the component's parent is a different container, so the old controls stay in `host.panel`. The new set is then laid out in the grid rows next to them, and you get doubled or overlapping controls. If `currentPanel` is null, the first removal throws instead.

The fix is to remove from `host.panel` itself, which already owns every component involved. I considered the other path the code hints at: assigning `SelectiveColorActionListener.currentPanel = host.panel` before the removals. I reject it because it writes shared state from inside a deferred task, depends on the order of events, and breaks again as soon as another panel changes the field in between. Using the instance the runnable already holds removes that dependency completely for these calls.

The order within the block stays the same. The outgoing set is still chosen by `host.panel.currentIndex`, and the comment about removing before `currentIndex` is overwritten at the end of the block still holds, since I only change the target container. The shared labels and footers are still removed and added back, so they sit in their rows around the new set. The removal of `thirdLabel` moves to `host.panel` like the others, so none is left on the old target.

What else has to change: I need to check the rest of this block and the file. The re-add calls that follow the grid comment, and any `revalidate` or `repaint` at the end, probably also go through `SelectiveColorActionListener.currentPanel`. If they do, they must point at `host.panel` too. Otherwise I only move the mismatch from removal to insertion. I should also look at other users of `currentPanel` before deciding whether that static is still needed at all. I'll leave that question for now and keep this change limited to the relayout.

A test should create two panels, point the static current panel at the second, and trigger a relayout on the first. It should then check that the first panel holds exactly one primary control and one slider and spinner per row (A to F) for the new index. The outgoing index's components must have no parent, and the second panel must be unchanged. A second case runs the relayout with the static reference null and expects no exception. A third case switches index several times in a row on one panel, to confirm the component count stays the same and nothing builds up.